Several behaviours of the table board (ActMesas) are fragile and have no tests. The menu of an open table closes when a different table changes in the cloud. Bluetooth connections to waiters' devices are probably not fully released when the board is left. Two paths have never been exercised: an NFC card read from the reader's own thread, and an order coming back while the cash-box connection is down. I want the menu to close only for changes to its own table, sockets and threads cleaned up on exit, and regression tests for these four cases.

In the ActMesas table-change listener, the menu is closed with result 300 whenever `GlobalStatic.currentMesa.ficha != 0`. The check looks at the open table, not at the table that changed. So once the open table has a ficha, an edit to any other table in `Z04K_mesas` pulls the waiter out of the menu. I fix this by also requiring `currentMesa.idFirebase == mesaUpdate.idFirebase`. I prefer that over checking `mesaUpdate.ficha`, because the other table may have a ficha of its own, and it is identity that matters. The test opens tables m1 and m2, both with fichas, and opens ActMesasMenu on m1. A merge on m2 must leave the menu open. A merge on m1 must finish it with result code 300.

On the Bluetooth side, client-mode disconnect sends SYSTEM_DISCONNECTED and interrupts `sendReceive`, but never closes the client connection. I add a `clientClass!!.close()` before dropping the reference. The server path is what I really want pinned down. The test uses two configured waiters and gets both listeners to open server sockets. It connects a remote device to one of them and writes a few bytes, after which reads fail. The reader thread must end on its own, within the join timeout. Then pause, stop and destroy must disconnect the live socket and close both listening sockets. `accept` on each should throw an IOException with "Socket closed", and the idle listener's thread must end. I still need to check that the server-side teardown in ActMesas actually closes the listening sockets and not only interrupts threads. If it does not, that needs fixing alongside this.

The fichas snapshot listener dereferences `snapshot!!` straight after `isConectedFirebase(snapshot)`. When Firestore delivers an error, the snapshot is null and this throws. I return early on null instead. `isConectedFirebase` still runs first, so connection state is reported as before. Separately, when the initial inventory download fails, the code today shows a toast but never calls `setupIni()`. Startup stalls until the user presses the dialog's Cancelar. I call `setupIni()` in the failure branch too. The backup date is left untouched, so the download is retried on the next launch.

For NFC, reader mode delivers tags on a binder thread rather than the main thread. The test dispatches the tag from a separate Thread, idles, and expects the cloud to hold exactly one table, pkMesa 7. The card's payload is built the same way the app's own cards are. To build a tag whose NDEF read returns a message, I need the `Etiqueta` helper that lives privately inside the tablet and card test. I lift it to an internal top-level class in that same file so both tests can share it, without copying the Proxy-based INfcTag stub. The test must reset `ShadowNfcAdapter.setNfcHardwareExists(false)` at the end so later tests are not affected.

The last case sets `connectBluetooth = true` and puts an order in `arrayPedido`. It then delivers result 500 to the board. The board must stay open and show "Actualizando datos...\ncompruebe su conexion bluetooth" in the update view. That message is the one observable that proves the board handled the case and did not finish.

The Bluetooth test depends on thread timing. I wait with polling on conditions (server sockets present, `sendReceive` set, listener dead) rather than fixed sleeps. The feeder write runs in its own joined thread because the shadow stream blocks. I capture the listening sockets before destroy, since the server objects may drop their references during teardown.